Several Robolectric tests each carry their own copy of the steps that open the 福利 tab and wait for its first product page to load, and of the steps that run a piece draw to completion. The copies can drift apart. One shared version of each is wanted, so every test waits the same way.

In this test class, a private firstPage helper selects tab 1, settles, and picks the resumed ProductFragment. It then waits until the ProductAdapter has data and settles another 300 ms. ProductFragmentTest has an identical private copy, and ProductInfoActivityTest writes the same steps inline. The draw tests repeat a similar run: tap flGoDraw, settle, wait for the server's draw count to reach zero, settle again. When one copy's timing changes and the others don't, tests that look alike start behaving differently.

I am lifting firstPage out of ProductFragmentTest as a top-level internal function in that file. A shared base class would force an inheritance chain on classes that share nothing else. Doing so leaves this class's private copy duplicate and shadowing, so I am deleting it here, along with the ProductAdapter import it was the only user of. I don't expect any behavior to change: tapPrice and the tests keep receiving the same loaded page. I also need to check that the packages line up so the top-level function resolves without an import.